The UI code in com.welvavan.ui and nearby packages reaches its resources through com.welvavan.bbs.AppResources, with nested groups such as StringIds, LayoutIds, IdRes, ColorIds and AttrRes. Everything else in Android uses the generated R class. This extra layer makes the code harder to read, hides the real resource names from tooling and lint, and adds one more mapping to keep in sync. Every screen, including the user-state dialog, the sign-in rule screen, the upgrade list and the profile topic list, should use the standard R references. The strings, layouts, views, colors and attributes that appear must stay exactly the same.

UserStateDialog currently builds its dialogs from AppResources entries. For a locked account it falls back to AppResources.StringIds.user_account_locked when msg is empty. It labels the choices with cancel and go_appeal and colors the right choice with AppResources.AttrRes.textColorGreen. The banned-say and appealing branches do the same with their own strings and confirm. The logic is fine. The problem is only the indirection: each AppResources constant is presumably a plain alias for an R field, and the same pattern repeats across SignInRuleActivity, UpgradeOrderAdapter, ProfileTopicListActivity and more.

I'll import com.welvavan.bbs.R and swap each group for its R counterpart. StringIds becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color and AttrRes becomes R.attr. The field names stay the same. I could keep AppResources and just tidy it, but that leaves the duplicate mapping in place, so going straight to R is simpler. The AppResources import goes away in each file I touch. Whether the class itself can be deleted depends on whether any other users remain, and that still needs a search across the whole project.

There are edge cases to check. The attribute goes through d.getColor(context, R.attr.textColorGreen), which resolves a theme attribute, so it has to be the R.attr id and not a color id. Each name I move to has to exist under that exact name in R. If an AppResources alias ever pointed at a resource with a different name, or across types, a blind rename would compile to the wrong thing or fail. I'll confirm every mapping before I switch it. The import is placed oddly, above the android imports, but that doesn't change behavior.

For tests, a check that opens each UserStateDialog branch with an empty msg should show the same fallback text, button labels and green right-choice color as before. Filling the upgrade list and opening the sign-in rule and profile topic screens should inflate without missing-view errors. A build with no remaining AppResources references would confirm the sweep is complete.